The Settings screen's top-bar lambda holds a dead local read of m1_2.a that is never used, and it names the title lambda vaguely as lambda1. Tidy it so readers see only what matters: the title passed in with the dark theme colours.

Right now the top-bar composable in ComposableSingletons$SettingsScreenKt$2 fetches the "Настройки" label wrapper from the singleton's getLambda_1$app_release into a local called lambda1. It also reads m1_2.a into a float f that nothing uses. Then it calls H.t_2.b with that label and with m1_2.a(ThemeKt.getBgDark(), 0L, ThemeKt.getOnDark(), 0L, composer, 22) as the colours. The float and the method call share the name m1_2.a, which makes the dead read easy to mistake for part of the colour setup.

I drop the unused read and rename the local to title so the call reads as "title plus colours". I keep every argument and both flag values (6, 190) the same, so behaviour cannot move. The History and Consumption screens probably get the same dead-float removal, and the Settings delegate accessors get meaningful names as part of the same tidy-up. No new test is needed. The existing UI checks should still show the title on the BgDark/OnDark colours.